The audio recorder/player class exposes several setup methods with a stray "2" suffix: setTeststruct2, setEachScore2, setVideosNameDatas2, and an internal getRecordDuration2. The suffix carries no meaning, and several activities (spoken practice, test, result, error-question review) call these awkward names. The methods should be reachable under their plain names so call sites read naturally and new code does not have to guess which variant to use. Behaviour must stay exactly the same. Every caller, and the player's own delayed-stop scheduling, must keep compiling and working.

In SpokenBasicActivity the recorder is set up in a few places. There is the mode branch for modes without a start button, where the code calls setMode with modeCodes[2] or modeCodes[3]. There is the start-button handler, which also resets the score with a single zero entry. And there is the tap handler guarded by testMode > 1. Each of these calls setTeststruct2(localDataStore.getRenderer(), true), and the start-button path also calls setEachScore2(fullScore, scoreList). Other activities call setTeststruct2 and setVideosNameDatas2 on their own controller objects. Inside the player, every scheduled stop message (what 2 or 3) gets its delay from getRecordDuration2(currentIndex2).

The "2" suffix only makes sense if an unsuffixed variant exists or once existed. What each name maps to on the player side still needs checking before I touch callers. I plan to rename the methods themselves to the plain names and update every caller in the same pass. Keeping deprecated "2" aliases would leave two spellings of the same method in use, which is what causes the confusion in the first place. If plain-named methods with other behaviour already exist, the rename would collide or silently change semantics. So I need to confirm no such overloads with identical parameter lists exist before renaming.

Arguments stay identical everywhere. That covers the renderer, the boolean or canReplay/canShowDialog flag, fullScore with its zero list, and currentIndex2 for the duration. The only risk is a missed call site, and the compiler catches that. Other files beyond the activities above probably call these methods too, so I will search the whole project. There is no behavioural test to add. The check is a clean build plus a manual run of a spoken-practice page in modes 2 and 3, confirming that recording starts and stops on schedule.